Several Robolectric job tests change the app's shipped behaviour data before starting it. Each one separately reads the bundled BehavioralFile.json from assets and writes its own edited copy into the install's files directory. That copying is duplicated across test classes, so it can drift and adds noise. Tests should share one way to read the shipped data and install a changed copy before the start.

JobVideoTest already has private static helpers that read resource/EN/BehavioralFile/BehavioralFile.json from the application's assets into a JSONObject, and that write a JSONObject to EN/BehavioralFile/BehavioralFile.json under getFilesDir(), creating the parent directories first. JobInfoPagesTest inlines the same read and write in job09_moreInfoPages and job09_supportWordsToRecallPrintsBeforeAnyMail, and JobInfoSettingsTest does it in job20_pushOptInRegistersTheDevice. Jobs is the shared utility the tests already call for startToHome, so I'll move the two helpers there as public static methods, behaviour() and install(JSONObject). I'm not building a more specific "patch this key" helper, because each test edits a different part of appModules and needs the JSONObject itself.

The bodies stay as they are: a Scanner with the "\\A" delimiter, UTF-8 in both directions, mkdirs before writing, and try-with-resources around the output stream. Jobs needs imports for FileOutputStream, InputStream and Scanner. The callers drop their local copies and the imports they no longer use, such as RuntimeEnvironment and Application in JobInfoPagesTest. JobInfoSettingsTest still uses app for permissions and accounts, so its app local stays. The behaviour doesn't change, so the existing tests that edit behaviour data are the check. They should pass unchanged.